The sloth command performers, including ClientEnvironmentPerformer, build their results with an opaque type, B6.a_2, so it is hard to tell what a performer returns. A reader cannot tell whether the page gets an answer or the command fails. The performers should state their outcome with the sloth command module's own named outcome types, so the answer and failure paths are clear. Behaviour should stay exactly as it is.

Today ClientEnvironmentPerformer.perform declares its result as B6.a_2. It builds one either around propertiesError when props is null, or around a CommandFactory.action wrapping a P.i built from the environment's credential value string. Nothing in the name says this is a normal answer to the page. The same class shows up in the other performers: WebAuthn, Experiments, PhoneRegion, AppSignatureProvider, and the answer branch of ClientCredentials. There it is paired with B6.b_2 for the non-retryable path, so I read B6.a_2 as the answer case of a command outcome. The sloth command package has a CommandOutcome type, and its Answer variant is the readable match. I will switch this file's local variable and both construction sites to CommandOutcome.Answer and add the import.

I am deliberately not touching P.i or how the credentials are picked. Widening the scope would risk a change in behaviour, and the aim here is naming only. Both branches still answer; the null-props case still answers propertiesError rather than failing. I should check that CommandOutcome.Answer accepts the same argument types as the old constructor, meaning both a PropertiesError and an action. I also need to check that callers treat the return value the same way. The other performers already have the same swap. A test should confirm that null properties produce an Answer that carries the missing-properties error, and that valid properties produce an Answer that carries the action.